SwitchRunnable still carries a branch for id 15 that casts its param to exoplayer2's DashMediaSource and calls B() on it, although nothing passes that id. The branch keeps a dependency on the exoplayer2 DASH module alive in this class. I want the dead case and its import gone, and the class comment updated so it lists 15 among the ids left out.

SwitchRunnable dispatches on an integer id. Each branch casts param to a type and calls something on it, and any id above 16 falls to the DeferredAction branch. The class comment already lists ids that are left out because nothing passes them: 1, 4, 6, 8 and 7. Id 15 belongs in that group. Its branch does nothing except cast param to DashMediaSource and call B(). It is the only reason this file imports com.google.android.exoplayer2.source.dash.DashMediaSource, and that matters if the DASH module is being dropped elsewhere.

I will delete the 15 case and the import, and add 15 to the comment's left-out list so readers know the gap in the ids is deliberate. I am not remapping 15 to the DeferredAction branch, because only ids above 16 go there and I don't want to change that bound. Before removing the branch I still need to search the project for any SwitchRunnable built with id 15, or through a path that computes the id. After removal such an id would probably fall through to whatever the when statement does for unmatched ids, so I need to check that behaviour. A test should confirm that 14 and 16 still dispatch as before, and that the file compiles with no exoplayer2 dash import.